The two interstitial entry points, `showInterstitial` and `showInterstitialIfDue`, name their callback parameter `adCallback2New`. That name is unclear and reads like a leftover from an earlier iteration. It also clashes with the plain "广告回调" description in the KDoc. Anyone reading or calling these methods has to work out what the "2New" means.

The parameter should get a plain, self-explanatory name in both signatures, in the KDoc, and at every use. Everything else should stay exactly as it is: ad-free handling, ready/backup id selection, and the loading-dialog timing.

Both methods in `AdManager2` take an `AdCloseCallback2` under the name `adCallback2New`. It is nullable in `showInterstitial` and non-null in `showInterstitialIfDue`. In `showInterstitial`, an ad-free account gets `onAdFinished()` and returns early. Otherwise the callback is forwarded to `AdSessionState.showInterstitial` with the requested id if it is ready. If not, it goes with `AdConfig2.WAWEB_INTER_BID_ALL_2` if that one is ready. If neither is ready, the requested id is passed anyway. `showInterstitialIfDue` makes the same ad-free check, then uses `isAdAvailable`. If more than 5000 ms have passed since `AdSessionState.lastShowTime`, it wraps the call in an `AdLoadingDialog` with a `ShowInterstitialTask`. Otherwise it calls `showInterstitial` directly, and it also falls back to `showInterstitial` when nothing is available. The name says nothing about any of this; it is just noise.

I'm renaming the parameter to `callback` in both functions and updating the `@param` tags to match. The type already says what kind of callback it is, so a longer name like `closeCallback` adds little. While I'm in `showInterstitialIfDue`, the `loadingView` local is only used to call `show()` once. I'll construct the `AdLoadingDialog` and show it in one expression. That is the same call order with one less name to track.

I'm deliberately not touching the control flow. The non-null versus nullable difference between the two signatures stays, and so do the 5000 ms threshold and the backup-id fallback. The comments describe that behaviour, and changing it belongs in separate work. Java callers and positional Kotlin callers are unaffected by a parameter rename. Any Kotlin call site using a named argument `adCallback2New = …` would stop compiling. I still need to search the project for that and update such calls. Reflection or string-based lookups on the parameter name are unlikely, but worth a quick grep.

Since nothing should behave differently, tests should pin the existing behaviour. An ad-free account must get exactly one `onAdFinished()` from each entry point, including when `showInterstitial` receives null without crashing. The ready id must be preferred, then the backup id, then the requested id. In `showInterstitialIfDue`, the dialog path must be taken only when the elapsed time exceeds 5000 ms, and the direct path otherwise. The same callback instance must reach `AdSessionState.showInterstitial` on every path.